Several classes in the app.sign package import QrCodeActionHandler, TextLogUtil and DismissDialogAction under misleading local aliases such as DecryptPage, PinInputAction, LogRecorder and DismissDialogActionThree. Readers have to map those aliases back to the real types, which makes the code hard to follow and search. Every reference should use the actual type name, and behaviour must stay the same.

Sm4ResultHandler imports QrCodeActionHandler twice, once as DecryptPage for the owner parameter and once as PinInputAction for its Companion, so it can call sendDecryptResult. The sibling handlers do the same. They alias QrCodeActionHandler as DecryptPage, TextLogUtil as LogRecorder, and DismissDialogAction as DismissDialogActionThree. None of these names say what the type is. Because all of these live in app.sign, the real types resolve without any import. The fix is to drop the import-as lines and write the real names: QrCodeActionHandler for the owner type and for the companion calls, TextLogUtil for record and info, and DismissDialogAction where it is passed. Sm4ResultHandler already calls TextLogUtil.info by its real name, so mixing alias and real name in one file is inconsistent.

Renaming the underlying classes is not the goal. The aliases are local and cost nothing to remove. I need to check that the unaliased names do not collide with anything else in scope, and I should search the package for any remaining import-as lines. No behaviour changes, so a clean compile plus the existing tests for the encrypt-result and sign-result paths should be enough to confirm it.